Toasts across the app still go through the old in-house `notify.ToastUtil` helper. We want every toast in the strategy detail screen and the other screens to use the `com.hjq.toast` library's `ToastUtils` instead. Toast behaviour should then be consistent everywhere, and callers should stop depending on the legacy helper.

StrategyDetailFragment shows two toasts through `notify.ToastUtil.show`. One is the "停止失败的策略不能修改参数" guard, which fires when the strategy state is STOP_FAIL and returns before the editor opens. The other is "暂无套单", shown when neither `longLoss` nor `shortLoss` is above zero. The same helper is used in many other Java and Kotlin files, including ServerConfig, ExceptionHelper, OpenAccountDialog, LogoutActivity and the K-line fragments. The goal is to move all of them onto `com.hjq.toast.ToastUtils`. Its `show` call takes a CharSequence the same way, so each change is only the import plus the class name. The messages and the surrounding control flow stay exactly as they are.

I'm doing a direct swap rather than putting a wrapper in front of the library. Every call site already has the same `show(text)` shape, so a wrapper adds nothing. A couple of things still need a look. `ToastUtils` has to be initialised at application startup, probably in App, or `show` may fail. And calls that pass a possibly null message, like `msg` in LogoutActivity and ExceptionHelper, need checking against how the library handles null. A test should confirm that the STOP_FAIL guard still toasts and returns early, that the no-loss branch still shows its text, and that no `notify.ToastUtil` imports are left.